After an image fails to load, setting the same URL on that ImageView again does nothing, so the view stays blank until the app restarts. The same happens after a view is cleared and then given its earlier URL back. Repeat calls should be skipped only while that image is actually showing or still loading.

Today `setImageFromUrl` records the URL in `alreadySetImageUrls` before loading starts, so a later call with the same URL is skipped. That record is never undone. A `Status.Failed` result only calls `onFinish()`, and the view has already been cleared. When the other branch runs, probably for a blank URL, the view is cleared too, but the old URL stays recorded. In both cases the view looks empty while the map says the picture is there, so a retry or a switch back to that URL is ignored.

I'll write an empty string for the view in the other branch, so it counts as having nothing set. On failure I'll reset the entry only if it still equals `urlString`. By then a newer call may have recorded a different URL, and the stale failure must not wipe that out. The map could be dropped entirely, but then any repeat load would go through. Tests should check three things: a failed load followed by the same URL loads again; URL A, then blank, then A loads again; and A failing after B has been set keeps B's entry.